The ad wrapper classes each build their reflective calls with local type and argument arrays, but the names follow no pattern. In GromoreAD, the final initSdk call uses parameterTypes4/args4. showSplashAd uses parameterTypes3/args3, and createNaviteAd uses parameterTypes4/args4, so the numbers suggest an ordering that does not exist. The sibling Vivo, Oppo and Xiaomi wrappers are being brought to a common naming scheme. GromoreAD should match it so the wrappers read alike and are easier to compare. Behaviour, including the arrays' contents and order and the reflective method names, must not change.

GromoreAD currently hands each helper method to `call(ClassesName, ...)` as a pair of arrays: a `Class<?>[]` describing the declared signature and an `Object[]` carrying the values. At the end of `initSdk`, that pair is `parameterTypes4`/`args4`: Context, the app id string, the boxed agreement flag declared as `boolean.class`, and two further entries. The comment above it refers to `args4` by name. `showSplashAd` uses `parameterTypes3`/`args3` for Activity and scene name. `createNaviteAd` reuses `parameterTypes4`/`args4` for its five-argument layout. The suffixes carry no meaning and collide in spirit across methods. A reader can easily assume they relate to one another.

In the other wrappers, the SDK-start pair inside `initSdk` becomes `parameterTypes3`/`args3`. Single-call methods like OppoAd's splash, banner and reward video use plain `parameterTypes`/`args`. I follow that convention here. The `initSdk` start call gets `parameterTypes3`/`args3`, and the comment mentioning `args3` is updated to match. `showSplashAd` and `createNaviteAd` drop to unsuffixed `parameterTypes`/`args`. I could give every method its own descriptive name instead. But that would diverge again from the siblings, which is the whole point of touching this.

The risk is purely in scoping. Before renaming inside `initSdk`, I still need to check that no earlier local in that method is already called `parameterTypes3` or `args3`; otherwise the change won't compile. The splash and native-ad methods are separate scopes, so the plain names are free there. Nothing else should change: the array contents, element order, the `boolean.class` and `int.class` declarations, and the target method names `initSdk`, `showSplashAdActivity` and `createNaviteAd`. A test should pin that down by capturing what `call` receives for each method and asserting the same method name, type list and argument values as before.